The schedule bookmark test passes as soon as the app sends any request that looks like an event follow add or delete. It never checks that the backend ended up following or unfollowing the event. A broken or mis-addressed request would still pass. The test should check the follow state the backend holds, so it catches real regressions in bookmarking.

Right now the test taps the bookmark on "Ada and the Engines" in Schedule and waits for a backend request containing "type=event_follow" and "action=add". It then taps it again in My schedule and waits for one with "action=delete". That only pins the shape of the query string. A wrong event id, or a reply the app ignores, would go unnoticed. The fake backend probably keeps follow state now, since other tests in this batch also move to checking outcomes: a like shows as ticked and a second tap adds no like, and an unknown article ends with the app's toast.

So I'll read host.backend.getEventFollows() and check its followed collections. After the first tap, at least one must contain "e1", which is probably this event's id. After the second tap, none may. Using noneMatch means a follow of "e1" left over for any key fails the test. The row still has to vanish from My schedule, as before. The fake backend must record and drop follows for this to work, and that still needs a look.